The xfast order screen has drifted from the APIs it relies on. The order-creation, draft and phone-lookup paths no longer line up with the current repository and error-dialog signatures. The phone-color lookup still returns raw colors and ignores the customer's points and success rate. The color check also runs again for a delivery that already has a color. I want the screen to build and run against the current APIs. Phone colors should come from the customer's point history combined with their delivery success rate, and a delivery that is already colored should not trigger another check.

Today `checkColorPhone` takes the delivery at `position`, drops it when it is null or when `customer.tel` is null or empty, and calls `packageRepository.checkColorPhone`. It then copies the resulting map into `customer.colorTelCheckDelay` and pushes the list back through `updateListDelivery`. `getPhoneColor` filters out an empty phone list, calls `packageRepository.getPhoneColor`, and zips that with the success-rate lookup. For a C2C shop the success lookup is a failed `Result`. The zip then throws the success result away and keeps only the colors. `createOrderAppShop` and the draft flow call the repository inline. The delay-pick failure message builds `GOrderEffect.ShowErrorMessage` with a `buttonText` argument.

The problem is that this code no longer matches what it talks to. The error dialog now takes `content`, `titleLeft` and `titleRight`, and `ShowErrorMessage` probably follows the same naming. So `buttonText` becomes `titleRight`, with the same "Đóng" text. The phone-color source has moved to `repository.getPhoneColorAppShop`, which yields `Result<List<PointOrderObj>>` rather than a ready-made color map. The color therefore has to be derived from the points together with the success result, so zipping and discarding the success side is no longer enough.

I am moving the filtering, the repository calls and the state update into small classes next to the view model, rather than growing these already long methods. The order-result collector and the pick-time request already work this way, so keeping the same shape keeps each piece testable on its own. For `getPhoneColor` I keep the zip but hand both sides to a mapper that produces `Map<String, String>`. The public return type stays the same for callers. For `checkColorPhone` the filter now also skips a delivery that is already colored, so one phone is not checked twice. The `flatMapLatest` now emits untyped values, so I add an unchecked cast back to `Map<String, String>`. I would rather have the helper typed, but the cast keeps the call site stable for now.

The edge cases are these. An empty phone list must still produce nothing, because the filter drops it before the lookup. For a C2C shop the success side is always a failure, so the mapper has to turn points into colors without a success rate instead of failing. In `checkColorPhone` the update still writes into a copy of the list taken before collection starts and indexes it by `position`. I keep that behaviour and do not try to fix a list that changes in between. The cast will throw if the helper ever emits something other than a string map. That error would fall into the existing `catch`, which logs to Firebase.

Related call sites need updating too. `createOrderTransform` should collect with `CreateOrderResultCollector`, which becomes internal. That collector should call `showErrorDialog` as an extension on the activity. `PickTimeRequest` should call `getPickTimeXFast` and `getPickTimeNormal` by their plain names. The BBS-mode dialog should switch to the new parameter names. The flat-map helper's collector type changes to the point-list result.

Tests should cover several behaviours. `getPhoneColor` with an empty list emits nothing. A B2C shop maps points and success rate to colors, and a C2C shop still emits a mapped result. `checkColorPhone` makes no request for a blank phone or an already-colored delivery, and otherwise stores the map in `colorTelCheckDelay` at the right position. The delay-pick failure effect carries "Đóng" as its right button title.